The constructor callbacks and the button flag on TaskItem (onClickGoDone, onClickGoDetail, isShowBut) are private, so other code in the same module cannot read them from an existing item. They should be readable within the module but still hidden from outside it.

Right now TaskItem takes onClickGoDone, onClickGoDetail and isShowBut as private constructor properties. Only code inside the class can see them. Other code in this module probably needs to read them from an item instance, perhaps to check whether buttons are shown or to reuse the callbacks. HotObGameHItem2 is getting the same treatment for onClickMore and onClickOdds, so this looks like a module-wide cleanup of item views. Making them public would expose them outside the module with no need. internal is the narrowest modifier that still works, and it leaves the constructor signature, default values and behaviour unchanged.

Because only visibility changes, existing callers that build TaskItem with named or positional arguments still compile. Whatever code is meant to use these properties still needs a look, to confirm it sits in the same module. There is little worth testing beyond compiling. A small check could confirm that the values passed in, including the default false for isShowBut, read back as given.